The shared-preferences helper that hands out the stored user id and auth token is named `S_p_c`, and nobody can tell what that means. Every async task that calls the server uses it. We want a self-describing name for it across the codebase so the code is easier to read and maintain.

Each async task, including the commentary-data loader, builds `new S_p_c(context)` twice in `doInBackground`. In the commentary-data loader, one call reads `Get_token()` and the other reads `Get_user_id()`, and both values are then URL-encoded with `match_id`, `offset` and `come_from` from the varargs. The class name says nothing about what it does. I'm renaming it to `Shared_preference_class` in the `S_p` package and keeping the method names `Get_token` and `Get_user_id` as they are. That limits the change to the import and the constructor calls, so behaviour stays the same.

I could also fold the two instantiations into one per task, but that would widen a mechanical rename into a refactor, so I'm leaving it out. The rename affects every caller: commentary count, match details, PAN card, bank details, delete team, user name and checksum, plus probably more. Any reference I miss will fail to compile. A clean build is the real test. A quick check that the token and user id are still read correctly would also help.